Starting 3-D Secure verification for a payment through the activity's plain intent builder always fails. That builder sends only a nonce, with no amount and no authorization token. In THREE_D_SECURE mode, onCreate treats a missing token as an error and finishes with RESULT_ERROR. Callers that have no client token of their own need verification to work by using the token from the Braintree provider settings instead. The verification also needs the payment amount. Callers that do pass a token, such as the activity result contract, should keep working as they do today.

In THREE_D_SECURE mode, onCreate reads the amount, stores it in this.amount, then reads EXTRA_TOKEN. If the token is null or empty, it sets RESULT_ERROR and finishes. Otherwise it builds a ClientContainer from the token, starts startThreeDSecureVerification with its threeDSecureClient, and returns. Only ADD_PAYMENT mode reaches the braintreeUseCase.providerSettings subscription. The contract's createIntent supplies both amount and token, so it works. createPayThreeDSecureIntent takes only a context and a nonce, so it can never get past that token check. It probably also fails the amount handling just above the token check.

I will reverse the token check. With a token, onCreate builds the container, starts verification and returns, as today. Without one, it falls through to the provider settings load that ADD_PAYMENT already uses, rather than adding a second fetch path just for this mode. I will update the comments on that load and in the contract so they describe both modes. createPayThreeDSecureIntent gains an amount parameter and puts it under EXTRA_AMOUNT, so its callers have to pass one. I still need to check onProviderSettings and onProviderSettingsError. When the mode is THREE_D_SECURE, the first should build the ClientContainer from the settings' token and start 3-D Secure verification, not the add-payment flow. The second should end with RESULT_ERROR.

A test should launch THREE_D_SECURE mode with a nonce and an amount but no token. It should check that the provider settings are requested and that verification starts with their token. It should also check that passing a token still skips the settings load, and that a settings error gives RESULT_ERROR.